When an order clears a user's cart, the cart list on another screen still shows the old items until the app restarts. Each screen should see cart changes made anywhere in the app right away, while each user keeps a separate cart database.

Right now the `cartDatabase` provider in `ShopModule` builds a fresh Room `CartDatabase` every time it is called. The name is "CartDatabase" plus the current user's phone, so each user has their own file. The module is installed in `ViewModelComponent`, so every view model gets its own instance. Room's invalidation tracking only tells observers about writes made through the same database instance. When the order flow clears the cart through its instance, a cart list observing through another instance never reloads.

My fix is to keep one built database per file in a file-level map and reuse it with `getOrPut`. I'm not moving the module to a singleton component, because the user, and so the name, can change. Keying on the name alone would not clash either, but I key on `context.getDatabasePath(name).path`. If there is no user, the name ends in "null", which still works as a key. A test should clear the cart through one provided `CartDao` and check that a flow from a second provided DAO emits the change.